The messages tests cover notices that appear in the pop-up notice dialog, but nothing checks what happens to a dialog-type notice (msgShowType 3) that has no popupType. Such a notice should show in the user notice dialog, and the pop-up notice dialog should stay closed. Without a test for this, a regression could drop these notices or send them to the wrong dialog, and go unnoticed.

The nearby test in MessagesTest adds a notice and follows it through NoticeDialog: it checks the row text and clicks tv_go_page, which leads to MyMessageActivity. No test yet covers a notice with msgShowType set to 3 and no popupType. The app probably sends that case to UserNoticeDialog. I want a test that pins this down, so I'll write it in the same style as the existing ones. It registers a fresh account, "notice04", so it doesn't clash with the others. It adds a Notice with msgShowType = 3 and leaves popupType at its default. It logs in, then runs inside withUserMessageService so the delivery path matches the other tests.

Notices arrive asynchronously, so I'll wait with app.follow using the 45_000 bound until the RecyclerView with id f inside UserNoticeDialog has exactly one child. A fixed sleep would be flakier. Then the test asserts two things: the row text contains "Double points this weekend", and shownDialog<NoticeDialog> returns null. The second check matters most, because it shows the notice did not go to the pop-up as well. I need to import app.dialog.UserNoticeDialog. I'm changing only this test file.